The AuthFlow constructor names its parameters str, i, str2 and str3. Callers and maintainers cannot tell which value is the client ID, the session idle time, the namespace or the offering. Give them descriptive names so the signature explains itself, with no change in behavior.

Right now the AuthFlow constructor takes a Context, an Environment2, three opaque strings, an int, AuthorizationOverrides and defaultsMask. It passes everything up to AuthorizationClient. Bit 0x10 of defaultsMask nulls out str2, bit 0x20 nulls out str3, and the overrides are always dropped in favour of null. Going by the positions the superclass expects, I'm renaming str to clientId, i to maximumSessionIdleTime, str2 to namespaceId and str3 to offeringId. I should confirm those names against the AuthorizationClient constructor's own parameter names before settling on them. The same kind of cleanup is happening in other files, such as the mask parameters and the TextWatcher arguments.

This is purely a rename. The mask tests, the order of the super call and the null for the overrides all stay exactly as they are. I'm not restructuring the defaults handling, because that would change behavior. Parameter names in Java don't affect call sites, so nothing else needs updating. No new test is needed, although a test that checks bits 16 and 32 null the right argument would still be a good guard.